The view-binding class for the edit-allowed-email-address screen keeps the views it attaches listeners to in fields named only by long numbers, and its checked-change callbacks pass along an unnamed boolean. Reading or debugging this class, you cannot tell which field holds which widget, or what the forwarded value means, without cross-checking every assignment. The fields and parameters should have names that say which view or value they hold. The same clean-up should be applied to the sibling settings-screen bindings. Binding, click and checked-change handling, and unbinding must behave exactly as before.

The binder looks up seven views that get listeners. Four are radio buttons: rb_shared_number, rb_mobile_number, rb_business_name and rb_dedicated_number, each with an OnCheckedChangeListener. Three are click targets: dedicated_number_view, btn_save and iv_email_address_info, each with a DebouncingOnClickListener. It stores each in a private View field so that unbind() can detach the listener after the fragment's own fields are nulled. Those private fields are named view2131362154, view2131362153 and so on. The numbers say nothing about which widget is behind them. The checked-change callbacks take (CompoundButton p0, boolean p1) and forward p1 to the fragment's handler.

The problem is readability, not behaviour. In unbind() there is a run of casts and null assignments on numeric names, and the only way to confirm each one detaches the right widget is to scroll back and match numbers. That is how a wrong cast or a missed detach could slip through. I'll rename each field after the view it holds, using the view's camel-cased ID plus a "View" suffix: rbSharedNumberView, rbMobileNumberView, rbBusinessNameView, rbDedicatedNumberView, dedicatedNumberView, btnSaveView and ivEmailAddressInfoView. In the checked-change callbacks I'll rename p1 to isChecked, because that is what it is. I'll leave p0 alone, since nothing uses it. For click listeners I'll leave doClick(View p0) as it is.

I could instead drop the private fields and reach the views through the target's fields in unbind(). The code rules that out. The header comment says these views are kept precisely because the target's fields are nulled first. btn_save and iv_email_address_info also have no field in the fragment at all. So the separate holders stay and only get better names. I'm using the ID-derived "…View" suffix because the sibling bindings use the same scheme. For example, btnSaveView appears in several of them, so one convention reads the same across files.

One case needs care. The view-ID scheme produces dedicatedNumberView, which is the same as the fragment's field target.dedicatedNumberView. The two don't clash. Every access to the fragment's field goes through target., and the bare name resolves to the binding's own private field. Order in unbind() matters too. target.dedicatedNumberView = null runs first, and the detach that follows must use the binding's field, which still holds the view. With the new name that is what happens, but I'll read that spot twice. The CompoundButton casts in unbind() stay on the four radio-button holders only, matching where checked-change listeners were attached.

Beyond this file, the same renaming applies to the other settings bindings, EditVoiceAllowedAddressesFragment_ViewBinding and DefaultCountryCodeFragment_ViewBinding among them. NumberPoolSettingsFragment_ViewBinding needs only the p1 → isChecked change. Every field is private and every parameter is local, so nothing outside each class can refer to them. There is no public surface to update. The error-message strings passed to findRequiredView and castView name only the fragment's fields and methods, not these private fields, and stay as they are.

A test should pin down that behaviour is unchanged. After binding, toggling each radio button calls its handler on the fragment (onSharedNumberChecked, onMobileNumberClick, onBusinessNameClick, onDedicatedNumberClick) with the matching checked value. Clicking the three click targets calls onCallFromClick, onSaveClick and onEmailAddressClick. After unbind(), none of those seven views still has a listener that reaches the fragment, and the fragment's bound fields are null. The key regression to guard against is a mismatched rename that leaves one view's listener attached after unbind(), and that check catches it.